The data viewer's export of a data set to a CSV file in the user's workspace builds its comma-separated text with its own copy of the quoting logic, and that logic already exists where clinical exports produce data sets. Two copies can drift apart, so the same rows could end up written differently depending on which feature exported them. Both places should produce identical CSV text from one shared piece of logic, and the output should stay exactly as it is today.

In SasDataViewerServiceImpl the export method fetches column names and rows, then builds the text in a StringBuilder. It writes a header line joining the names with commas, then one line per row. A null value becomes empty, and a value that contains a comma, a double quote or a newline is wrapped in quotes with its inner quotes doubled. ExportHelper.createDataSet has the same loop inline before it hands the bytes to createFile. I want one copy of this. Moving the loop into a public static toCsv(List<String> columns, List<String[]> rows) on ExportHelper fits best. The loop needs no instance state, so the viewer does not need an ExportHelper instance injected. createDataSet then just wraps the result in UTF-8 bytes and calls createFile with the same ".sas7bdat" suffix.

In the viewer I can pass names directly, and rows goes through Arrays.asList, which suggests it is an array. I keep the single csv string for both paths: createFileWithString and the WorkspaceItemExistsException fallback to updateFileWithString. The import of ExportHelper from the clinical common impl package is new. Whether the viewer module may depend on that package needs a look. A test of toCsv should pin down the header line, the trailing newline after each row, null values becoming empty, the quoting trigger for comma, quote and newline, doubled inner quotes, and unquoted plain values.